The transactions list adapter calls the bonus formatting helpers with named arguments, which ties it to those helpers' parameter names; as the formatting helpers are reworked, it probably no longer builds. It should compile against them again, and accrued and spent bonuses must display exactly as before.

The adapter's bind code passes `doubleValue` and `bonusSumRounding` by name to `getFormattedAccruedBonus` and `getFormattedSpentBonus`. Other callers are moving to a different calling style around the same helpers, probably because parameter names on that side are changing. The checkout order table fragment already calls `getFormattedSpentBonus` positionally, with the bonus first and the rounding second. I could rename the named arguments to whatever the helper now uses. Instead I pass both arguments positionally, in the same order, so this adapter matches that caller and stops depending on parameter names. I still need to confirm that the value-then-rounding order really is the helper's signature.

Nothing else in the bind changes. Missing points still fall back to 0.0. The accrual colour is still chosen from the formatted string, so an amount that rounds to "0" under `bonusSumRounding` keeps the plain colour. A test should pin down that the accrued and spent text, including that zero-rounding case, come out the same as before.